Several Robolectric tests each repeat the same startup: launch MainActivity, tap through the trial prompt, and wait until the login code shows on the standby screen. PresenterMediaTest has its own copy. I want one shared way to reach standby, so a change to the startup flow is fixed in one place.

Today PresenterMediaTest launches MainActivity through Host and pumps for 300. It taps button_product_activate_ok, then waits up to 10000 for imLoginCode to exist with non-empty text. PlaybackTest, AirViewTest and PreviewTest carry the same lines. NSSServerTest wraps them in a package-private static standby() that only nss.model tests can call. Any drift in the trial screen means editing every copy. I'll move the sequence into a small helper in the host package, next to Host, so tests in every package can use it. I'm not widening NSSServerTest.standby(), because that would make tests outside nss.model depend on a test class.

In this file the launch block becomes a single call that returns the Host. The TextView and MainActivity imports then go unused and should be dropped. The helper's assert must keep the same condition and wait so behaviour doesn't change. NSSServerConferenceTest and NSSServerIncomingTest switch from standby() to the helper. The existing tests passing as before is the check.